When a user shares or saves an image a second time from the same screen, the progress dialog does not close once the work is done. It stays on screen over the activity. Every share or save should show a progress dialog that is dismissed when its worker finishes, and this should hold for every such screen.

Right now shareView and saveView lock orientation, call showDialog for the progress id, and start the worker thread, whose finally block dismisses progressDialog. The activity keeps each dialog built by onCreateDialog and reuses it on later showDialog calls. So onCreateDialog probably runs only once per id, and whatever the worker dismisses may not be the dialog that is actually showing. On a repeat run the dialog stays up. Keeping the cached dialog and resetting it in onPrepareDialog would also work, but that spreads the state over two callbacks. Calling removeDialog right before showDialog is simpler: onCreateDialog then runs every time, and progressDialog always matches the dialog on screen. The ordering comment should say so.

The same pattern shows up in GMeterActivity, LapsActivity, SessionAnalysisActivity and EditSetupActivity, and each of them needs the same fix. Tests should run a second share or save after a first one and assert that the latest progress dialog stops showing.